The product detail screen has several reliability problems. The countdown keeps ticking forever, even after the deal ends and after the screen is closed, and a second countdown can stack on the first. The collect button and the customer-service button can stay dead after a failed or logged-out attempt. The favourite state never shows as collected. Opening chat can crash when a product has no gallery images, and the shared product link lacks the product. Price calculation crashes when nothing is selected. These should all behave correctly so the screen stays usable and does not leak.

The countdown is the worst offender. startCountdown calls a Runnable's run() directly, and each run reposts itself with handler.postDelayed(this, 1000) unconditionally. Nothing ever stops it. The comment in onDestroy even admits that cancelling countdownTimer does not stop these posts. So the loop outlives the activity, keeps touching its views and holds the activity alive. Calling startCountdown again starts a second chain next to the first. I will clear the handler with removeCallbacksAndMessages(null) at the start of startCountdown and again in onDestroy. I will also repost only while countdownMillis is above zero. That check works only if run() updates countdownMillis on each tick, which the loop body probably does, so I need to confirm it. Removing pending messages is simpler than holding a reference to the Runnable, because nothing else in the class seems to use this handler. I still need to check that before relying on it.

onDestroy also leaves the static instance pointing at a destroyed activity. I will null it only when instance == this. That guard matters because a newer instance of the screen may already have replaced the field, and I must not wipe it.

For the collect button, the click handler probably disables collectIcon before calling addCollection or removeCollection. When the user is logged out, both methods jump to ScrollLoginActivity without enabling it again. addCollection's failure branch reverts the icon and text but also leaves it disabled. I will re-enable it in those paths. The customer-service button has the same issue. It is set unclickable while the lookup runs, and the comment says only onRestart restores it. That works when we navigate away, but a null echatBean or an onError keeps the user on this screen, so the button stays dead. I will restore clickability in both places and update the comment to match.

refreshCollectState checks ProductUtils.isCollected(collectionId), but collectionId is never set from goodsId, so the lookup probably always misses. I will assign it right after goodsId is resolved, including the empty-string fallback. The method also calls setImageResource, while the rest of the collect code uses setBackgroundResource. The two drawables can end up layered on top of each other, so I will switch it to setBackgroundResource.

In openCustomerService, goodsDetails.getGallery().get(0) throws when there are no images. I will read from galleryImages and guard against null or empty, falling back to an empty string. I should check that galleryImages is filled from the same gallery before this code runs. message.setUrl(productUrl) sends a base URL with no product in it, so I will append the goods id. That assumes productUrl ends in a form that takes the id directly, which I still need to confirm. The snappydb contactDao is opened and never closed, so I will close it after the put. Closing it in a finally block would also cover the exception path and is worth considering. computePrice uses && in its null check, so a null selectedSpecIds throws a NullPointerException instead of returning early. It needs ||.

Tests should cover these points. The countdown should stop posting once it reaches zero and after onDestroy. A second startCountdown call should leave only one chain running. instance should become null only for the activity that set it. A logged-out tap on collect, a failed add, a null service bean and a service onError should each leave the button usable again. Opening chat with an empty gallery should not crash. computePrice with a null list should just return. refreshCollectState should show the collected drawable for a product that is already collected.